In the Dialogs class, every custom dialog (gift advice, show-ads, postcards and two others) clears its window background with a bare numeric colour literal, zero. A reader has to know that zero means fully transparent ARGB. Elsewhere in the project, for example MyDialog, the same call already uses the named constant. The wanted outcome is that these dialogs say what they mean when they make the window background transparent. Readers should not have to decode magic numbers, and the dialogs should read the same as the rest of the codebase. Behaviour and appearance must not change at all.

Each dialog builder in Dialogs follows the same sequence. It inflates a layout, calls builder.setView and builder.create, and then sets the window background. After that it assigns R.style.RemoveDialogAnimation to windowAnimations and shows the dialog. The background line passes new ColorDrawable(0). Zero as a packed ARGB int is alpha zero, so it is transparent. It works, but the intent is hidden, and it differs from MyDialog, which already writes Color.TRANSPARENT. The project is doing the same kind of cleanup in other places right now. DynamicObject is swapping -256 and -1 for Color.YELLOW and Color.WHITE. NotifyWorker is shortening a fully qualified Context reference. MyDialog is replacing event index 1 with a named DateHelper constant.

The fix is to import android.graphics.Color and pass Color.TRANSPARENT in all five places. I could pull the repeated create, background, animation and show sequence into a helper. The code practically invites that, since the block is copied verbatim. But that is a structural change, and it goes beyond a readability pass. It is better left as a separate decision, so this stays a pure literal-for-constant swap. Another option is a transparent colour resource, but that adds indirection for a platform constant that already exists.

Color.TRANSPARENT is defined as 0, so the drawable is bit-for-bit the same and nothing visual can change. There is one thing to watch for. In DynamicObject, a parameter named Color shadowed the class, which is why it is being renamed to color there. In this file I should check that no local or parameter named Color sits in scope of these calls. If one does, the import would be shadowed and the code would not compile. The import also has to go in alphabetical order, between SharedPreferences and Typeface.

Since the constant equals the old literal, there is no new behaviour to test. A build that compiles is the main check. If any instrumented UI test exists, it should confirm the dialogs still show rounded layouts with no opaque window frame behind them.